The loading dialog is built on the application context rather than an Activity. With no activity window behind it, it cannot show reliably. The spinner should appear over whichever screen requests it, so users see progress during long operations and do not get a crash.

Right now `LoadingDialog.showAlertDialog` builds its `Dialog` from `ResUtil.getContext()`, which is probably the application context. A dialog built on a non-Activity context has no window token to attach to, so showing it fails. The comment in the method already admits there is no activity window behind it. The fix is to have the caller pass its `Activity` and build the `Dialog` on that. The `LoadingStyle` theme and `cancelable` parameter stay as they are. I could have fetched a "current activity" from some global holder. But taking it as a parameter makes the ownership explicit, and it fits the existing rule that the caller owns show and dismiss.

Inflating the layout from `ResUtil.getContext()` can probably stay, since only the window needs the Activity. Every call site of `showAlertDialog` has to be updated to pass its Activity. A test should show the dialog from a live Activity and check that it displays and dismisses without error.